The Sonos transfer code no longer compiles against the current Sonos, stream-resolver and cast-artwork APIs. When a queue is handed off to a Sonos speaker, the policy still passes possibly-null fields to `SonosMediaItem` properties that now expect plain strings. It also calls `PlaybackStreamResolver.resolveSong` and `CastTransferPolicy.sanitizeCastArtworkUri` with argument names those functions no longer accept. The transfer policy should build on the current APIs again, so transferring playback to Sonos works, with missing text fields becoming empty strings instead of breaking the build.

`SonosTransferPolicy` builds a `SonosMediaItem` from a `resolvedQueueItem` in two places: the external-stream branch and the resolved-song branch. Both pass `songId`, `albumId`, `uri`, `mimeType` and `title` straight through. The Sonos item model probably now takes non-null strings for these. The new `SonosPublicMediaIdentity` declares `songId`, `albumId` and `title` as non-null `String`, while `artist` and `albumTitle` stay nullable. The queue-item fields are probably still nullable, so the assignments no longer type-check. The song branch also calls `resolveSong(songId = ...)` and `sanitizeCastArtworkUri(fallbackUri = ...)`, and those parameters seem to be `mediaId` and `fallbackCoverUrl` now.

The smallest fix is `.orEmpty()` on those five fields in both constructors, so they keep matching. Dropping items with missing ids or URLs would change transfer behaviour and is a policy choice beyond a compile fix. `artist`, `albumTitle` and `artworkUri` pass through unchanged because they remain nullable. The renamed arguments are pure renames, so the values passed stay the same, including the cover-art fallback chain of `coverArt`, then `albumId`, then `song.id`. The edge case to keep in mind is that an empty `streamUrl` or `songId` now reaches Sonos where null used to. Whether later code such as the playback engine rejects an empty URL still needs a look.

Other callers in the Sonos area are being moved to the same names, for example in the adapter and the XML codec. I should check that the rest of this file has no other stale references. Tests should pin down three things: a queue item with null song id, album id or title becomes a `SonosMediaItem` with empty strings; `resolveSong` receives the song id as `mediaId`; and the artwork fallback still comes from `coverArtUrl` built with the same precedence.